The test class for the welcome activity has two helpers that wait for something to appear on the main looper: one for a started activity, one for a toast. Each carries its own copy of the poll-and-sleep loop, and the two copies drift apart in ordering and loop form. I want one shared waiting routine so both waits behave the same and new waits are easy to add.

Today awaitStarted loops up to 400 times. Each pass idles the main looper, asks the shadow application for getNextStartedActivity, returns it if not null, and otherwise sleeps 25 ms. awaitToast does nearly the same, but it folds the null check into the for condition and sleeps before it idles, then reads ShadowToast.getTextOfLatestToast once more at the end. The logic is the same but the order differs, so the two helpers can act slightly differently at the edges. The cause is plain duplication. I'll pull the loop into a generic static await that takes a Supplier<T>, keeps the idle-then-check-then-sleep order, and gives null after the 400 tries, about ten seconds.

A Supplier fits better than a boolean predicate plus a separate getter. getNextStartedActivity consumes the intent it returns, so it has to be called exactly once per poll and the value kept. Both helpers become one-liners and can be static, since neither touches instance state. Callers keep the same signatures and null-on-timeout meaning. That needs java.util.function.Supplier, which is probably fine as long as the test toolchain accepts lambdas. The existing tests that wait for the activity start and the toast should keep passing as they are.